The feature flags model and other config, department and attendance models mark their JSON keys with an unclearly named `qc.JsonFieldName` annotation. It is not clear that the JSON parser reads it. Keys that differ from property names, such as `BUSINESS_LOGO`, must map reliably to their fields.

`Feature` holds four non-null Booleans with no defaults, and its doc says every flag must be supplied. Each property carries `qc.JsonFieldName` with a key equal to its own name. Other models do the same, and `DocumentLimits` uses keys like `BUSINESS_LOGO` and `GEOLOCATION_FORM_VIDEO` that differ from its property names. If Gson does not treat `qc.JsonFieldName` as a naming annotation, it falls back to field names. `Feature` would still parse, probably by luck, but `DocumentLimits` would silently come back full of nulls.

I'm switching every model to Gson's own `SerializedName`, keeping the exact key strings, so the mapping no longer depends on an annotation whose origin is unclear. The Java DTOs also import `Intrinsics` and `DefaultConstructorMarker` from a `Yq` package. I'm pointing those at `kotlin.jvm.internal` in the same pass. The `@Keep` annotations stay, so the fields should survive shrinking.

A test should deserialize sample JSON into `Feature` and check all four flags. It should also deserialize into `DocumentLimits` and check that the uppercase keys fill the renamed properties. `FormVideosLimit`'s defaults need their own check when keys are missing, because how Gson handles Kotlin defaults still needs a look.